On the registration screen, tapping between the phone and password tabs does not color the tab labels as intended. The selected and unselected tab text ends up in some wrong, nearly invisible color instead of the theme colors. The blue highlight on "《注册协议》" in the agreement line has the same problem. The tab labels and the agreement link should use the actual colors defined in the app's color resources, so users can tell which tab is active and see the link.

The tab-switching branch sets the tab colors with setTextColor(R.color.syz) and setTextColor(R.color.prev_next_month_day_color), for both phone_tv and password_tv. The agreement text builds its span with new ForegroundColorSpan(R.color.blue1). In every case the argument is a resource ID, not an ARGB value. Both setTextColor(int) and ForegroundColorSpan(int) treat the int as a packed color, so the text comes out in whatever arbitrary color the ID's bits happen to encode. The backgrounds are fine, because setBackgroundResource expects an ID. The fix is to resolve each ID through getResources().getColor(...) before passing it in.

I could use ContextCompat.getColor, or the theme-aware getColor overload on newer APIs. But this activity extends plain Activity, and getResources().getColor works on every API level without adding a support dependency. It also matches how RegisterRetryTimer already calls activity.getResources() for strings. It is deprecated on newer SDKs, which is acceptable for now. If a color resource were a selector, getColor would return only its default color. That would need getColorStateList instead, so the colors XML still needs a look.

The timer class is being updated alongside this change: it now refers to the activity's again_but and load fields. Those fields must exist on the activity with matching visibility.

A test should switch tabs in both directions. It should check that the active tab's text color equals the resolved syz value and the inactive tab's equals prev_next_month_day_color. It should also check that the span on the agreement text carries the resolved blue1 color.